The weather map screen no longer builds. The settings and location-permission helpers it relies on have moved to a new calling style, and its resources now come from the weather library's R. It should compile against these and behave as before: same map style setting, same default style, same permission prompt. Separately, the "unable to resolve" message is raised from a background coroutine, which can crash or fail silently. It has to appear reliably.

WeatherMapFragment still calls requestFineLocationPermission(requireActivity(), NO_FLAG) and getSettings(this).getString(...) as plain functions. The neighbouring code in this move (FetchForecastJob, DailyForecastBinding, MapControlClickListener, LocationTaskListener) already uses getSettings() as a receiver extension with getString2/edit2. So I'm switching the fragment to requireActivity().requestFineLocationPermission(NO_FLAG) and getSettings().getString2("google_map_style", ...). The default stays the resource name of R.raw.tig_blue. I'm also importing com.belmerix.weather.lib.R, because the R.string, R.raw and R.layout references live there now. MapControlClickListener takes WeatherMapFragment, which is internal, in its public constructor. That listener has to become internal too, or it won't compile.

The failure branch calls com.bumptech.glide.d_2.C(R.string.unable_to_resolve, requireActivity()) inside a launched coroutine. The file already imports Dispatchers and withContext, so that code is probably running off the main thread. Showing UI there is the bug, so I'm wrapping the call in withContext(Dispatchers.Main) rather than restructuring the coroutine. One edge case: if the fragment detaches before the switch to Main, requireActivity() throws. That still needs a look.

The overlay inflation will point at R.layout.fragment_web_cams while still typed as MapOverlayBinding. I need to confirm that this layout really generates that binding, because a mismatch only shows up at runtime. Tests should cover three things: the stored style name round-trips through getIdentifier, an unset setting falls back to tig_blue, and the unresolved-location message is posted on the main thread.